The photo-capture screen for confirming a set is littered with bare literals. Toasts pass 0 as the duration, the media type for captured files is passed and checked as 1 or 2, the video request code is compared against 200, and every log call repeats the "HelloCamera" string. Readers cannot tell what these values mean without looking them up, and the tag can drift between calls. I want the same behaviour expressed through meaningful names so the capture and upload flow is easier to read and change safely. The Bluetooth device list screen has the same problem with its toast.

Right now, `onClick` and the popup handler both build an `ACTION_IMAGE_CAPTURE` intent with `getOutputMediaFileUri(1)`. The file-creation helper then branches on `type == 1` for an `IMG_` .jpg and `type == 2` for a `VID_` .mp4. `onActivityResult` checks `requestCode == 200` and only logs "CAPTURE_VIDEO" for it. All the toasts, such as "正在上传！" while uploading and the two messages about missing photos and missing ID, name, card or SN fields, pass a literal 0 as the duration. Every `Log.d` call hard-codes "HelloCamera". None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head, and the 1 used at the two call sites has to stay in step with the 1 inside the helper.

I will give each value a name and use it everywhere. The image type becomes `MEDIA_TYPE_IMAGE`, the video type `MEDIA_TYPE_VIDEO`, the 200 request code `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE`, and the log tag `LOG_TAG`. For toast durations I will use `Toast.LENGTH_SHORT` from the framework rather than a constant of my own, because 0 is exactly that value and the platform name is what anyone reading Android code expects. The same swap applies to the "搜索完成" toast in `DeviceListActivity`. That also makes its explanatory comment about duration 0 unnecessary, so I will drop it.

I could instead switch the media type to an enum. That would change the signature of `getOutputMediaFileUri` and of the helper it calls, and it would touch more than readability needs. Plain int constants keep the call sites and the if/else-if chain exactly as they are structurally. The same goes for the request code: `onActivityResult` already compares ints, so a named int fits. I still need to check that all four constants are declared on the class, and that the values are 1, 2 and 200. Any other value would silently send the camera capture into the final else branch of the file helper, or stop the video branch from matching.

The log tag deserves care. People probably filter logcat on "HelloCamera", so `LOG_TAG` should keep that exact string. Otherwise existing debugging habits break without any compile error. I am leaving the `System.out.println` calls alone for now. They are a separate cleanup and do not use the tag. The comment saying request code 200 is only logged stays accurate, because the branch body does not change. I also need to look at the rest of the file, and the popup's request-code mapping for 4097, 4098 and the others, for any remaining bare 0 durations or "HelloCamera" strings. Otherwise half the file uses names and half uses literals.

Other callers of `Toast.makeText(..., 0)` elsewhere in the project probably exist. The device list screen is one. A project-wide search for that pattern and for "HelloCamera" is worth doing so the convention ends up consistent rather than applied to one screen only.

Because this is meant to change nothing observable, the checks are about equivalence. Asking the media helper for `MEDIA_TYPE_IMAGE` should still produce an `IMG_<timestamp>.jpg` path under the pictures directory, and `MEDIA_TYPE_VIDEO` should give a `VID_` .mp4. `onActivityResult` with request code 200 should still reach the video log branch. Toasts should still show for the short duration. Log lines should still carry the "HelloCamera" tag. A compile plus a quick manual capture on a device should confirm that the image flow and the upload-in-progress toast behave as before.